The wizard screen for choosing a Wi-Fi network no longer fits the shared button-setup helper, because that helper's shape is changing with other UI utilities. The screen needs to build against the new form while its next and skip buttons keep working and looking exactly as before.

Right now the fragment configures both buttons in the button holder by calling setupButton as an extension on each button. The primary button gets nextButtonData and the secondary gets skipButtonData. Both calls also pass the flow model from presenter.wizardFlowController (null-safe, so it may be null), presenter.actionExecutor and colors. For the primary those colors are white_100 and the branding or primary color. The helper is probably being reshaped into a plain function that takes the button as its first argument. If so, these receiver-style calls stop compiling. Another fragment is being adjusted at the same time for reshaped helpers and accessors.

I'll pass each button in as the first argument and keep every other argument in the same order, including the nullable flow model. I could keep a small extension wrapper instead, but that would mean two ways to do the same setup. Other callers of setupButton across the project still need a look. A test should check that each button still gets its own data and colors, and that the visibility handling just above stays as it is.